When a referral link brings in a new install, the referrer's leaderboard score goes up, but nothing is read from the referrer's record in the "referrals" collection, so referral counts are probably never kept up to date. The device-id callback also cannot handle a missing referrer id. Both should be handled correctly.

Right now ReferralDeviceListener.onDeviceId takes a non-null String and only checks isNotEmpty. The callback in HomeActivity.DeviceIdCallback probably gets a null when there is no referrer, so I'm widening the parameter to String? and guarding with isNullOrEmpty. UserDataListener implements the same interface, so its override and its referrer check have to change the same way. The interface declaration in HomeActivity needs a look too.

When a referrer id exists, I still set the referral flag and call updateLeaderboardScore with SHARED_APP_COUNT. In addition, I'll read db.collection("referrals").document(referalDeviceId) and hand the snapshot to ReferralCountListener2 with the activity and the id. That keeps the counting logic in a listener, which matches how this code already uses ReferralCheckListener and friends, instead of an inline lambda.

A test should check three things. First, a null or empty id skips both the leaderboard update and the referrals read. Second, a non-empty id triggers both. Third, the users document is still written with the merge option.